The edit-text dialog passes a bare -1 as its message type, and a comment has to explain that this means a plain message. Other dialogs in the code also depend on magic numbers and redundant casts. I want these replaced by readable named equivalents with no change in behaviour, so the code is easier to maintain.

Right now the multi-line edit dialog calls JOptionPane.showOptionDialog with a null parent, OK_CANCEL_OPTION and a literal -1 for the message type. The comment above it has to explain that -1 means a plain message. Swing's PLAIN_MESSAGE constant has exactly that value, so using it gives the same dialog with no icon and makes that part of the comment unnecessary. I keep the part about the null parent centring the dialog, and I keep the note that only OK copies the text back through setValue and returns focus to texte.

This is a cleanup done alongside similar ones elsewhere: comparing option values against OK_OPTION and CANCEL_OPTION instead of 0 and 2, and dropping casts that aren't needed. The choice here is whether to keep the literal and improve the comment, or to use the named constant. The constant explains itself, so it's better. Nothing about behaviour should change. A check that the dialog still opens without an icon and that only OK updates the value is enough.